Several repository and view-model methods declare and build their streams with an unclearly named flowable operator type, `f0_2`, which takes an extra integer argument. That makes the signatures of `getCachedChapterIds` and `observeDownloads` opaque to anyone who reads or implements `UserBookSource`. These methods should return and construct the standard RxJava map operator with proper type parameters, so that the contracts are readable and callers keep their current behaviour.

Right now `getCachedChapterIds` returns whatever `KeyedFlowCache.cached` produces, and that is typed as `f0_2`. `observeDownloads` builds a Room flowable over the "download" table, wraps `ResultMapper(9)` in `MapperWrapper`, and constructs `f0_2(flowable, mapFunction, 1)` directly. Nothing in the name says what the operator does or what it emits, and the trailing `1` is unexplained. The standard `FlowableMap` takes only a source and a mapping function, so I use that form. I'm assuming `f0_2` with mode 1 is a plain map. If that assumption is wrong, the emissions change, so the mapping should get a check.

For the generic arguments, I match what each source really is. The cached flow is `Flowable<Any>` mapped by an identity `Function<Any, Any>`, which gives `FlowableMap<Any, Any>`. The Room flowable's element type is less clear, so `observeDownloads` becomes `FlowableMap<*, Any?>`. The `UserBookSource` interface must use the same signatures, and `KeyedFlowCache.cached` has to return `FlowableMap<Any, Any>` too. Consumers such as `DownloadChapterListViewModel` wrap the result in another map and then a do-on-each, so those call sites move to the named operators as well. `BookShelfRepository` and `HistoryViewModel` get the same treatment. A test should pin down two things. `observeDownloads` still emits the mapped list again after each change to the download table. `getCachedChapterIds` still passes values through unchanged for the given key.